The test phoneAndEmailAreMaskedAndIdCardRemovedAsConfigured in VcodeSessionGuardTest sets up its own module event config inline. It fetches the ModuleConfig, builds an EventConfig with a desensitisation rule string, runs DesenManager, and restores the events map in a finally block. This duplicates boilerplate that the file already handles elsewhere. The copy is long, hides what the test actually checks, and can drift from the shared setup. I'd like the test to read as just inputs, config string and expected masked values, with identical assertions and behaviour.

Right now the test does everything itself. After awaitStarted it gets the ModuleConfig for MODULE_ID and asserts it is non-null. It takes the existing events map, or a new ConcurrentHashMap if there is none, and puts in an EventConfig for "A100|20001" with the phoneNum/email/name/idCard desenConfig. It builds a SingleEvent from the params and calls DesenManager.getInstance().deSensitization. A finally block then removes the entry and calls setEvents(before). The file already has a helper documented as running an event's params through desensitisation with a given config for the event. It is probably desensitized(eventId, desenConfig, params), returning the masked map. This test simply never uses it.

I'll have the test build its params map and call that helper with the same event id and config string, then assert on the returned map. I'm not editing the helper itself. I'm relying on it to do what the inline code did: install the config, build the SingleEvent, desensitise, return the params, and restore the original events. I still need to check that the helper restores the config the same way, including when before is null, and that it keeps the non-null config check. Otherwise a leaked event entry could affect other tests in the class.

The assertions stay exactly as they are. "_s_phone" becomes "***********" and "_s_mail" becomes "***@example.com". "_s_id" becomes an empty string. "card", which holds a phone-like value but lacks the _s_ prefix, stays "13812345678". That last check is the important one, because it pins down that only keys starting with _s_ are masked. The "name" rule in the config has no matching param, so nothing about hmacSha256 is asserted, same as today.